The widget-settings refresh no longer builds against the current `DataModel` and API interface. The Kotlin property-style access to the company settings call and to the cached settings map is no longer accepted. It should compile again and keep refreshing the cache exactly as before.

Today the refresh runs only when the service token is not empty. It gets the company settings call through `retroUrlApi?.companySettings` and runs it synchronously with `execute()`. It fills a `linkedMapOf` of `WidgetSettingsBean`. It then assigns `settingBeanMap` on `DataModel.getInstance()`, first to null and then to the new map, before saving the map through `CompanySettingsDB`. That access relies on Kotlin treating a Java getter and setter pair as a property. After the related changes to `DataModel` and the API interface, that mapping probably no longer applies here. The currency refresh hits the same problem with `currenciesList`.

I am calling the accessors explicitly: `getCompanySettings()`, then `setSettingBeanMap(null)` followed by `setSettingBeanMap(newMap)`. I keep the null-then-assign order unchanged so the behavior stays identical. I need to check that no other Kotlin caller still uses property syntax on these members. A test should pin down that a successful response leaves `DataModel` holding the new map and that the same map is saved to `CompanySettingsDB`.